The listener interface that the menu adapter uses to report taps is misleadingly named. It is called a scroll-position listener, and its callbacks are onOffsetChanged and onPositionChanged, but nothing scrolls. These callbacks fire when a user taps a wallpaper-category item or an icon-category item in the menu. Readers of MakeThemeActivity and the adapter cannot tell which callback handles which kind of item without tracing dispatchClick. The interface and its two methods should be renamed to say what they report, with no change in behaviour.

Right now MenuAdapter.dispatchClick sends wallpaper-type clicks, where the type equals AppConfig.wallpaperType, to listener.onOffsetChanged, and sends every other type to onPositionChanged. MakeThemeActivity implements ScrollPositionListener. Its onOffsetChanged sets loadStep to 1 and looks up a wallpaper target by position after a bounds check. Its onPositionChanged looks up the target in iconMenuItems and opens the icon panel. The names suggest a scroll offset and a scroll position, which is wrong, so every reader has to work out the mapping again.

I'll rename the interface to MenuSelectListener and the callbacks to onWallpaperItemSelected and onIconItemSelected, so the names match the branch in dispatchClick. I considered a single onItemSelected callback that takes a type argument, but that would move the wallpaper/icon branch into the activity and change behaviour. Two named callbacks keep the split where it is today and make this a pure rename. The method bodies, the bounds checks and the signature (id, position) stay as they are.

Everything that refers to the old names has to move with it. That includes the import and implements clause in MakeThemeActivity, the field, constructor parameter and import in MenuAdapter, and the doc comment on dispatchClick. The listener package needs the new interface file in place of the old one. Other implementers or callers probably exist and need a search. A compile is the real check. A small test could confirm that dispatchClick with the wallpaper type reaches onWallpaperItemSelected and any other type reaches onIconItemSelected, with id and position passed through unchanged.